The raffle detail screen's binding implementation no longer lines up with the binding it is meant to implement. The base class it extends and the name it uses for the included error page are out of step with how the raffle detail layout's binding now names them, so the module no longer builds. I want this implementation to extend the right base class and reach the included error page by its current name. The included page should keep rebinding, invalidating and reporting pending work together with the outer screen, and it should keep sharing that screen's lifecycle.

Right now RaffleDetailBindingImpl extends RaffleDetailBinding and reaches the included error page through a field called errorPageBinding. It uses that field in five places. The constructor registers it with setContainedBinding so its changes arrive at onFieldChange under local id 0. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the included page. hasPendingBindings returns true when the included page still has work, even if its own flags are 0. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it. The base binding for this layout is probably now FragmentRaffleDetailBinding, and it exposes the included page as errorPage, so neither the superclass reference nor the field reference resolves any more.

The other binding classes in this set handle the same kind of drift by renaming every use of the included page to the name the base class now exposes. I'll do the same here rather than add an alias field or a shim subclass under the old name. A second name for the same view would sit beside the real one and drift again. The dirty-flag scheme stays as it is: bit 0 means the included page changed, and bit 1 means everything is invalidated.

Every one of the five uses has to move to errorPage. If one is missed, the build fails, or worse, the included page stops following the outer rebind. Anything else that refers to RaffleDetailBinding or errorPageBinding still needs a look, probably the fragment that inflates this screen and the binding mapper. A test should inflate the layout and check that errorPage is non-null. It should also check that invalidateAll leaves the included page pending, that hasPendingBindings reports the included page's pending work, and that the lifecycle owner reaches the included page.